The client detail screen's no-argument handlers do not reach the loan view model in a form it understands. Every action (dismissing a dialog, confirming archive or reactivate, clearing the done message, opening the cash box) is wrapped as a generic string-named form event and sent to one target. So the loan screen cannot use the shared client detail body: its dialogs won't close, its confirmations won't fire, and the cash box requests are not real navigation. Each handler should deliver the loan view model's own action, and cash box requests should arrive as the cash route.

Right now `CallbackLambda.action()` maps each kind to a string such as "dismissPayoff", "archive" or "openCash". `invoke()` then wraps it in `new FormEvent(action(), null)` and hands it to `target`. That fits an older form-style consumer. The loan screen (`tl0`) is being rewritten to render the client detail body as ScreenRenderer kind 0, with events going to `onAction` and navigation going to `onNavigate`. Those sinks expect the view model's typed `UiAction` objects and `AppRoute` instances, not a named `FormEvent`. Until now the loan screen built its own cash callback, `onOpenCashSession` pushing `AppRoute$Cash.INSTANCE`. Once the body owns that, the handler must produce the route itself.

So I make `action()` return `Object` and pass the result straight to the target. Kinds 20, 22 and 24 all become `AppRoute$Cash.INSTANCE`. Kind 24 was "openNavigation" before, but in the loan body it is the summary card's cash box request, so it joins the other two. The remaining kinds become the view model's singletons. Dismissals: 12 ToggleNoticeAction, 13 ToggleSheetAction, 14 ToggleDetailAction, 16 ToggleLockAction, 17 ToggleSavingAction, 21 CloseRefinanceAction, 23 DismissDialogAction. Confirmations: 15 ArchiveAction and 18 ReactivateAction. Kind 19 becomes ResetFormAction, which clears the success message. I considered keeping `FormEvent` and translating names inside the view model, but that keeps a stringly typed layer the loan model doesn't have. Returning typed objects also lets one handler serve both sinks, since the creator decides whether `target` is onEvent or onNavigate. Unknown kinds still throw.

`PairCallbackLambda` needs the same treatment in tandem: kind 1 sends `ReassignAction(collector, route)` and kind 2 sends `SubmitQuoteAction`. Whatever instantiates these lambdas probably needs a look, to confirm kinds 20, 22 and 24 are bound to onNavigate and the rest to onEvent. A test should pin each kind to its exact singleton, check the cash kinds deliver the route instance, and check that an out-of-range kind throws.